The grid adapter loads each app's icon through a chain of calls with meaningless single-letter names. Nobody reading it can tell what it does or safely change it. The icon loading should read clearly while keeping the same behaviour: no disk caching, a 200×200 size, and the result placed into the icon view.

In bindGridViewHolder, the name goes into nameView. The icon is loaded through com.a.a.e_2.b(context) followed by a string of .a(...) calls and a .d(). From the arguments I can probably match them up. One takes the item's image address. One takes a disk-cache strategy of NONE. One takes 200, 200 as a size. The final call takes the iconView. The bare .d() is unclear, but it most likely applies a centerCrop transform. That guess is the part I most need to confirm before I commit to it.

I'll write it with Glide's public API: with(context), load(image), then apply a RequestOptions that sets diskCacheStrategy NONE, override(200, 200) and centerCrop, and finally into(iconView). This needs the Glide imports. The project also needs a Glide version that provides RequestOptions, so the build dependency still needs a look. Other files carry the same kind of naming, such as the fragment base class and the shimmer helper, so those want the same clean-up. A quick check should confirm that icons still load at 200×200, are centre-cropped, and skip the disk cache.